Favorites misbehaves when two slots hold numbers from the same contact. If I add a contact with two phone numbers, both land in slots with the same contact ID. Deleting one of those slots can then remove or blank the wrong one, because the grid cannot tell them apart. Separately, after tapping a filled slot to call it, choosing Add from the options menu reuses that tapped slot and overwrites the contact in it. Deleting one of two same-contact slots should remove only that slot. Add from the options menu should always fill the first free slot.

The adapter finds a slot's position with getFid. It walks mFavoritesItems, skips slots whose ID is null, and returns the index of the first cached item whose slot-2 value equals the given item's, ignoring case. That value is the contact ID. When Anna's two numbers fill two slots, both carry the same ID. Whatever item is passed in for the second slot then matches the first slot, so an operation aimed at slot 1 lands on slot 0. That fits the reported delete behaviour.

The fix I want is for getFid to compare identity, `item == aFavoritesItem`. The item handed in is probably the same FavoritesItem object the adapter cached, so identity names the slot exactly, whatever its ID. I considered matching on ID plus number instead. That would still fail if the same number were ever added twice, and it keeps the fragile string compare. The null-ID guard before the compare stays, so empty slots are still skipped. I'll rewrite the javadoc so it says the method finds the slot caching that item. The callers of getFid still need a check that they pass cached instances rather than fresh copies, or identity will never match.

The second bug is in Favorites' MENU_OPTION_ADD handler. It calls getFavoritePosition only when mFavoriteIndex is -1. A tap on a filled slot, for example to call Bobby, leaves mFavoriteIndex pointing at that slot. The next options-menu add then opens AddContact in mode 1 aimed at a filled slot and overwrites it. No slot is chosen through the options menu, so the handler should always take the first free position from getFavoritePosition. I'll put a short comment there so nobody restores the -1 guard.

On edge cases: if every slot is full, getFavoritePosition's behaviour is unchanged, and that needs a look separately. Edit mode and the "by hand" path on an empty slot still set the index from the tap, so they shouldn't be affected.

For the test, addDeviceContact in FavoritesTest becomes varargs over numbers, writing one Phone row per number on the same raw contact. The favorites grid test gives Anna +84901234567 and +84909876543. After the sync, slot 0 should show the first number and slot 1 the second, and the two slots should share an ID. In delete mode I tap slot 1 and confirm. Slot 1's ID should become null while slot 0 keeps +84901234567. Then the existing delete of slot 0 runs as before.

After the existing tap that calls Bobby in slot 5, the test adds Carl through the options menu. It then checks that Carl lands in slot 0, which is free by then, and that slot 5 still reads Bobby. That pins down the index reset.